Every Robolectric job test declares its own TemporaryFolder rule, and many also declare their own stub content server and an @After hook to stop it. This boilerplate is copied across test classes. The tests should share this setup from one place, so the classes stay short and consistent.

SingleVideoJobTest currently declares a public TemporaryFolder field annotated with @Rule and imports Rule and TemporaryFolder for that purpose. Its tests go on to use folder.getRoot(). The same block appears in VideoMakerJobTest. Classes such as FramesJobTest, PhotoEditorJobTest, CakeAndCardJobTest and MusicChooserTest also carry a ContentServer field and a stopServer method annotated with @After. The tests already call static helpers on TestSupport. That makes it the natural home for the shared fixture, so each test class can extend TestSupport instead of each holding its own copy. I prefer that to a composite rule object, because the tests refer to folder and server as plain fields.

For this file, the class extends TestSupport. The rule field and its two imports go, and the static probe helper stays as it is. TestSupport probably needs to declare a public folder field annotated with @Rule, and probably a server field with a stop in @After. That still needs a look, since this class never used a server. The existing tests themselves check the refactor: they must still find folder.getRoot() and get a fresh folder for each test.